When the server answers a login, registration, third-party login or new-sub-account request with a body we cannot read (empty, truncated or not the expected JSON), the SDK's login screens misbehave. The loading view stays up forever, or the failure escapes the request callback, and the player is given no message. Those flows should always end visibly: the loading view goes away and the player sees a short "data error" toast, the same as other bad replies. A well-formed reply, including an ok reply with null data, should behave exactly as it does today.

Today each of the four request callbacks in BTSDKLoginModel that decode a bean (login, register, third-party login and the new-sub-account call on API_XH_NEW) builds a fresh Gson and calls fromJson directly. There are two ways that goes wrong. On a blank body Gson hands back null, and each handler only has an `if (bean != null)` branch, so nothing happens and the loading view is never hidden; the comment over the login call already admits this. On a body that is not valid JSON, or does not match the bean's shape, Gson throws instead of returning null. Nothing in these lambdas catches that, so the exception probably escapes into the main-thread callback. The two other handlers in this class that parse by hand with JSONObject have the same gap in another form: their catch of JSONException only prints the stack trace and leaves the loading view up.

I want one rule for every parse here: anything we cannot turn into a bean counts as null, and null means hide the loading view and show "數據異常". The pay model and MjHttpManager also need this. So instead of wrapping each call site in its own try/catch, I'm putting a small static fromJson next to the request code in BTSDKApiHelper. It calls Gson and catches JsonParseException, which covers Gson's syntax errors, logs the message and returns null. The login model is in the same package, so it can call the package-private helper, and the Gson import goes away from this file. I'm catching JsonParseException rather than Exception on purpose. A bug inside our own bean handling should not be hidden as "data error".

Once parse failures read as null, each of the four handlers gets an else branch that hides the loading view and shows the toast. The two JSONException catches get the same two calls after the stack trace. The failed-request branches already call hideLoading, and I'm leaving them alone.

The blank body needs work at the request level too. BTSDKApiHelper currently returns early when the body is empty and never invokes the callback at all, so no handler branch could react. It needs to post `onResponse(true, "")` to the main handler so the blank case reaches the parse, reads as null and takes the new else branch. That brings MjHttpManager and the pay flow into the same path, and each of those files needs its own look to make sure a null result ends visibly there too.

Some edge cases I'm keeping on purpose. An ok reply with null data in the login flows still hides the loading view and ends without a message. I'm only correcting the comment's first sentence, because that behaviour is outside this task. A reply that parses but is not ok still shows the server's msg, as before. In the sub-account handler hideLoading runs before the ok check, so adding it in the else branch doesn't hide the view twice. The toast text is the traditional-script "數據異常", also used for a similar failure in MjHttpManager, so the wording matches.

Tests should feed each of the four bean-based handlers a blank body, a non-JSON body and JSON of the wrong shape. Each time they should check that hideLoading runs once, the toast appears and nothing is thrown. Both JSONObject handlers need the same check with malformed input. A valid ok reply and a valid not-ok reply should still reach getXHList, backToLogin or the msg toast exactly as now.